Several data holders are filled from database rows by reusing fields whose names mean something else. In the reader page, a favorite's row id sits in `favoriteCount`, its key in `favoriteTitle` and its resource id in `favoriteType`, and an example's text sits in `source`. Readers have to decode each mapping, and that invites bugs. The fields should be named for what they actually hold, with no change in behavior.

Today the reader page controller reads a favorite row and puts the `id` column into `favoriteCount`, `key` into `favoriteTitle` and `resid` into `favoriteType`. It then passes `favoriteType` to `contentService.getById` to load the entity, which is a resource-id lookup under a misleading name. The example text comes from `currentExample.source`, which `AppendService.readAppend` fills from `append_value`. The same pattern of repurposed fields appears with startPos/endPos in the append reader and with DownloadInfo and ItemInfo in the test and quiz code, where comments had to explain the mapping.

I will rename the fields to match their columns: `id`, `key`, `resId` on FavoriteData and `value` on the append holder. This is better than adding more explanatory comments, because the compiler then catches every stale use. The rename touches every reader of those fields, so callers in other files still need a look, and a full build is the real check. Behavior must stay the same. A test should confirm that a favorite row still resolves to the same entity through `resId`, and that the example text still gets its prefix.